The alternative enqueue method, enqueue2, loses or duplicates items. Adding to a fresh queue stores the item twice. Refilling a queue that has been emptied can leave the wrong size or the wrong front. Once the queue holds three items, another enqueue2 throws all the contents away for an empty six-slot array and never stores the new item. After the array has grown, calls still follow the three-slot logic. I want enqueue2 to keep strict first-in, first-out order in every one of these situations, matching what the regular enqueue does, so the two can be used interchangeably.

Today enqueue2 runs a chain of independent if blocks when the size is under 3, and none of them stops after doing its work. So one call can satisfy several blocks in turn. On an empty queue the last == -1 block sets first, last and size to a single element. Execution then drops into the first == 0, last == 0 block, which writes x into slot 1 as well and bumps the size to 2. Several rotation branches also force the size to 3 no matter how many items are really present. That is wrong when the queue was emptied and first and last were left pointing into the middle. One branch also moves first to 2 after the rotation, which doesn't match where the data now sits. The else branch just replaces theArray with a new Object[6], which drops every queued item and ignores x.

I'll make each branch return once it has placed x. That way exactly one placement happens per call. Where a rotation compacts the array, the size should be the old size plus one rather than a hard 3, and first stays where the rotation leaves it. I'll also guard the three-slot path with a check that the array length is still 3. Once the queue has grown, and also in the size-3 case, I'll hand off to enqueue, which probably already grows the array and copies the contents, rather than writing a second growth routine here. The first == 2, last == 2 branch and the first == 1, last == 0 inner cases still need a look to confirm they behave well for a size-0 queue.

A test should fill the queue to three items and drain it, then refill it and check the size is 3. It should then add a fourth item and check the array length is 6 and the dequeue order is unchanged. It should also cover single-item cycles where the queue empties with first at 1 and then at 2, checking that the size stays at 1 and the last dequeue returns null.